When the user leaves a scenic map and picks a different area, GPS tracking stops because it is ended during the map switch. The signal indicator and the user's location then stop updating on the new map. GPS should keep working across map changes.

When MapAct sees that GlobalApp.mapKey differs from the incoming scenicCode, and scenicCode is not "-1", it first calls stopGpsThread(). Only then does it clear the current audio button, release SceneryMap, stop loading, and end the bitmaps and the old load thread. I need to check where the GPS thread is started. If it starts only once, as I suspect, nothing brings it back for the next map. The new area would then show a frozen signal and no position.

I could restart the thread after the new map loads. Simply not stopping it is cleaner, though: the fix is not lost and there is no gap. The GPS thread has nothing to do with the map being released, so I will drop the stopGpsThread() call and update the comment.

SceneryMap.release() also calls locationMarker.clearView(). With GPS still running, that would leave the marker without its view for the next map, so that call goes as well. I still need to confirm the GPS callbacks tolerate arriving while the map is released or still loading.

The test should pick one area, go back to the list, pick another, and return to the map. It should then check that the signal indicator still follows satellite changes. It should also check that the location point stays hidden for a fix the map should not display.